The Aliyun SMS service implementation carries small leftovers that make it harder to read. One comment in the send path has a stray step number, "1.", with no later steps. The template-conversion loop declares a counter it never uses. Tidy both without changing SMS sending behavior.

In the send path, the comment before the DefaultProfile setup reads "1.创建DefaultAcsClient实例并初始化". That number suggests a numbered sequence of steps that doesn't exist, so I'm dropping the "1." and keeping the text. Further down, the template conversion walks SMS_TEMPLATE_PATTERN matches over tempStr and rewrites each "${key}" to "{key}". Before the loop it declares int i = 1, and the loop never reads or increments it. It is dead code that hints at positional handling the method doesn't do, so I'm removing it rather than finding a use for it.

Neither edit touches control flow. The replace-based conversion stays as it is, including how repeated keys behave. The email service has a similar leftover, a doubled semicolon after the forEach in sendThymeleafEmail, which I'm cleaning up alongside. No new test is needed beyond confirming the build compiles and any existing template-conversion tests still pass.